Drawable lookups in the cart summary adapter pull `getDrawableCompat` from the unrelated `favorites.api` package. Other screens import the same helper from several different packages. Every screen should resolve drawables through the single shared helper in the common UI extensions module.

Right now the cart summary adapter imports `getDrawableCompat` from `favorites.api`. It calls it on `holder.itemView.context` to attach `ic_sticker_save_14dp` as the end drawable of `titleView`. A cart screen reaching into a favorites API package for a generic context helper is a stray dependency. The same helper is also imported from `compat`, `extensions`, `viewutils` and `uiextensions` elsewhere, so it probably exists as several copies. I want one home for it: `getDrawable` in `app.ui.extensions`. That package already provides `setEndDrawable` to this file.

The fix here is just the import and the call site. The behaviour should stay the same: the sticker drawable still goes through `setEndDrawable`, and the click listener on `rootLayout` is untouched. One thing still needs a look. The shared `getDrawable` must return a nullable drawable the same way the old helper did, because other call sites branch on null with `?.let`. Its precedence next to the platform `Context.getDrawable` member also needs checking. Other modules need the same swap, including the `getColorStateList` counterpart. A quick render check of the summary row with the sticker branch would confirm nothing changed.